After an anchor reconnects to a room, publishing does not recover reliably. A re-login can try to start publishing with no stream ID, and the app loses track of whether it was publishing before the reconnect. The publish quality counter also stops advancing when quality is fine. Reconnects should resume publishing cleanly, without these stray starts or lost state.

On an anchor's room login success, the code calls startPublishing(), which relies on mPublishStreamID having been set by publishStream inside handleAnchorLoginRoomSuccess. If that ID is empty, we would start a publish with no stream, so I guard the call with TextUtils.isEmpty(mPublishStreamID). In reLoginRoom, stopAllStream() probably clears isPublishing. That loses the information that the user was live before the reconnect, and later logic that decides whether to resume publishing likely reads that flag. Saving the flag before the stop and restoring it after is simpler than changing stopAllStream itself, which other callers probably depend on to reset the flag.

In the quality callback, publishQualityCount is only handled in the failure branch, the one that shows the "开启视频失败" toast. The healthy branch never increments it, so the count does not move forward when quality is good. I add an else that increments it. Tests should check three things. First, a reconnect while publishing leaves isPublishing true. Second, a login with an empty stream ID does not call startPublishing. Third, the counter advances when quality is good.